The way tests read the colour of Home's driver header is duplicated. OrderRequestJobsTest has a private helper for it, and PushJobsTest repeats the same cast and getter chain inline twice. Job tests should read this header colour one consistent way, so they stay readable and change in one place when the layout does.

OrderRequestJobsTest has a private static headerColour(HomeActivity) helper. It casts toolBarDriver.mainLayout's background to ColorDrawable and returns getColor(). PushJobsTest does exactly the same, written out in full inside its waitFor lambda and again in an assertEquals. Both classes extend JobTestBase, which already holds shared helpers such as click and screen. That makes it the natural home for this one. I could instead leave the helper in OrderRequestJobsTest and make it package-visible, but then PushJobsTest would depend on a sibling test class. That is odd, so I'm moving it to JobTestBase as protected static, with a short doc comment saying the header colour follows availability.

JobTestBase then needs the ColorDrawable and HomeActivity imports. OrderRequestJobsTest loses its private copy and its ColorDrawable import, and its existing calls to headerColour probably resolve to the inherited method unchanged. PushJobsTest drops its ColorDrawable import and calls the helper in both places. Behaviour doesn't change: the same cast and the same getter are used, so if the background stops being a ColorDrawable, the tests still fail with a ClassCastException. The existing assertions, such as the header turning black after switchBtn is pressed and staying black after a push, are the check that nothing moved.